When a voice clone upload hits the quota or fails in VoiceClonePanel, the analytics call records nothing useful. It passes no event name and no properties, so the two outcomes cannot be told apart in the data. Each failure should be tracked as its own named event, so quota hits and upload failures can be counted separately.

Today both the QuotaExceeded and ErrorResult branches of the preprocess result call AnalyticsTracker.track() with no arguments. Then they delete destFile and show an error string on the main thread, quotaExceeded or uploadFailed. A bare track() carries no event identity, so the two branches are indistinguishable downstream. It is probably not even the tracker API the rest of the app uses. I'll switch to the object-style tracker, AnalyticsTracker3.INSTANCE.track, which takes an event name and a property map. I'll give the branches distinct names, "voice_clone_quota_exceeded" and "voice_clone_failed", with an empty map, since the result carries nothing I need to attach yet.

The file deletion and the UI error handling stay exactly as they are. Only the tracking call changes, and it still runs before the cleanup. It is worth checking that AnalyticsTracker3's track signature accepts a String and a Map<String, Any>. I should also grep for other bare AnalyticsTracker.track() calls that need the same treatment. A test should check that each branch emits its own event name exactly once, and that destFile is still deleted.